The shopping tests reach most screens by building activities directly. They start the shop-code scanner without going through home, open an item's detail from a hand-made intent, and resume a basket through the legacy home screen's resume button. They also sign in and then set the selected card by hand. A break in the real navigation, or in the login's choice of card, would therefore go unnoticed. The tests should reach each screen the way a user does, from the sliding-menu home and its menu, tiles and dialogs, and should confirm that the server's basket belongs to the signed-in card.

Right now `logIn` calls `signIn()`, takes the first card from the result and stores it through `SmartBipApplication.getPreferences().setSelectedCard`. The app's own login screen is supposed to pick that card, so the test does the app's job for it. `openShopping()` builds `OpenShoppingActivity` with Robolectric. Only `scanningTheShopCodeOpensTheShoppingForTheCustomer` goes through the factory's home: it uses the activity factory's Home class and clicks the first tile. The quantity test builds `ShoppingItemDetailActivity` from an intent carrying a `ShoppedItem` taken from the cart handler, and calls `onPlusButtonClick`/`onConfirmButtonClick` directly. The restart test goes through `HomeActivity` and `home_resume_shop_button`. None of this exercises the paths a user takes through `HomeSlidingMenuActivity`.

My plan is for `signIn()` to return the `HomeSlidingMenuActivity` that the login screen lands on, and to keep it in a `home` field. That field then becomes the starting point for the favourite-shop and coupons tests. The same change is probably needed in `PayTest`, since it shares the card-setting line. Its subclasses then reach coupons and payment activation through `HomeTest.clickMenuRow` instead of `fromHome` and the factory-based `start` helper. For the shop-code scanner I'll write a `startScreen()` that launches home and clicks the `start_new_shopping` menu row. It then asserts the `shopping_help_message` dialog, presses its OK button and follows `next` to `OpenShoppingActivity`. An overload takes an existing home, for the case where a tile has already been clicked. `openShopping()` and the bad-code test both switch to it. I'm keeping these as static helpers because `CouponsTest` and `PayTest` need the same route into a basket.

The dashboard's tiles sit three to a row inside `house_dashboard_layout`. A `tile(home, index)` helper that divides and takes the remainder by 3 keeps the SHOPPING (0) and SHOPS (5) lookups readable. The shopping tile needs a favourite shop before it scans straight into a shop, so I'll add `favourite(home, address)`. It opens SHOPS and waits until `shops_listview` has 6 entries. It then clicks the row whose texts contain the address, starting from index 1 because the first row is probably not a shop. The detail's favourite layout only gets a listener once the detail has loaded, so I wait for `hasOnClickListeners()` before clicking. After the confirm dialog's positive button, I wait for the label "PREFERITO". Then I go back through the "Home" menu row and wait until the dashboard has children and `settled()` holds.

I'll fold the scanned-products test into the first test. It now makes Via Torino 10 the favourite, uses tile 0, scans two EAN-13 codes and checks the same totals as before. It also reads the server basket and asserts its `card` is "2600000000017", which is the proof that the login picked the card.

The quantity test has to open the detail the way a user does, by tapping `basket_last_item_layout`. That panel shows the most recent item. If I add both products and then remove the tortiglioni, it may still show the wrong thing. So I'll add the pasta, remove it, assert the basket is empty, and only then add the olives, so the panel shows them. On the detail screen I assert the description "Sugo alle olive 300 g". The "+" button has no id handy, so I find it by text in the decor view, click it twice and press the `ok` button.

The restart test needs a favourite first. After `onCreate` it launches a fresh home and taps tile 0, which should go straight to `ShoppingContainerActivity` with the stored basket id. That shows the tile reconnects to the favourite shop instead of going through the removed resume button. The unused imports (`ShoppedItem`, `ActivityFactory`, `HomeActivity`) go away.